In the digital item purchase screen, the note saying a value stays 0 when the launching intent has no EXTRA_QUANTITY sits above topContentText2, a TextView. That misleads anyone reading the fields. The note should describe the purchase quantity field it is actually about.

In ItemStorePurchaseActivity, the Javadoc "Stays 0 when the launching intent has no EXTRA_QUANTITY" is attached to topContentText2. A TextView reference can't meaningfully "stay 0". The wording clearly describes the int field quantity, which is declared further down, after buyButton. The note was most likely left behind when fields were reordered, and now tools and readers link it to the wrong member.

The fix is to move the same comment, unchanged in wording, so it sits directly above quantity. I'm not rewriting it or adding comments to the TextViews, because the point is only to put existing documentation on the right member. Field order, types and behaviour stay as they are, so there is nothing to test at runtime. Whether quantity really keeps its default of 0 when EXTRA_QUANTITY is missing still needs a quick look at where the intent is read.